In the skill menu, when the label's text is too tall to start below the entry list, the font is shrunk step by step. If no size ever fits, the loop never stops and the screen hangs. Shrinking should stop at the smallest font size and let drawing go on.

Right now, when textY is at or above rowSpace, the code saves the current font size from TextMetrics.getSize and then loops while textY <= rowSpace. Each pass decrements newSize, sets it, resets the draw position and recomputes the height. The only exit is the label fitting. With enough text or a small enough rowSpace, it never fits, so newSize keeps going down past zero and the loop never ends. I'm adding a second condition, newSize > 0, so the loop stops at size 0. The saved size is still restored afterwards, and the label is drawn at the smallest size even if it overlaps the list. Overlapping at the smallest size is better than hanging.

ActionMenu has the same shrink-until-fit loop on wrapHeight, and it gets the same guard. That keeps both screens consistent. I'm also updating the comments to mention the floor. A test should give text that never fits and check three things: the loop ends, newSize stops at 0, and the original size is restored afterwards.